The collision code for the finish object builds its per-frame velocity probe by copying a freshly made vector before scaling it. A similar redundant copy appears in the platform collision code. Other spots have needless float casts, a needless String copy, and unused locals. The cleanup should drop this noise so the code reads plainly, with no change in behaviour.

In Finish, both the foot probe and the head probe build a new Vector2 from the player's velocity x and z, then call cpy() on it and scale the copy by moveMult * moveMultScale. The vector is brand new and nothing else holds it, so the copy only allocates a throwaway object each frame. scl mutates in place and returns the same instance, so scaling the fresh vector directly gives the same values. I keep pos1.cpy().add(vel) as it is, because pos2 must not alias pos1, which the intersection call probably reads afterward.

The same pattern appears in Platform, so I fix it there too. In the same pass I clear the other redundant bits. These are the extra float casts where float division already happens, the new String copy in Splash, the unused ArrayList and json local in LevelManager, and the cpy().y reads in LevelScroller. None of these should change behaviour. A test should confirm that the finish and platform intersections from a known position and velocity come out identical before and after the cleanup, for both the foot and head probes.